RevisionBitmapHelper carries placeholder locals that never change. One is a flag that is always true and is checked in the pinch-zoom branch. The others are two coordinates fixed at zero and used for the time-stamp overlay. They clutter the code and suggest logic that does not exist. Tidy them away without changing any behavior.

In the touch handler's MODE_ZOOM branch, `isInArea` is set to true just before it is tested alongside `endDis > 10f`. It never gates anything. In the time-stamp path, `x` and `y` are declared as 0 and passed only as the second offset array to `overlayBitmaps`. Both look like hooks for area checks or positioning that were never written. A reader could easily wonder what they are meant to do.

I'll drop `isInArea` so the zoom check rests only on the spacing threshold. I'll pass a literal `{0, 0}` for the overlay offset so it matches the first array beside it. The results are the same: zoom still applies when the spacing exceeds 10f, and the time bitmap still lands at the origin. I'm not adding a real area check or configurable positioning, since nothing calls for it. No other code should depend on these locals. A quick check should confirm that pinch-zoom still scales past the threshold and that the time stamp still draws at the top-left.